RetryInterceptor does not build against OkHttp's public Interceptor contract. Its intercept override takes the internal chain class, and its retry guard reads an unclear field, chain.a.B. It should compile against the public API and retry a failed GET once only when the call has not been cancelled.

Right now intercept takes okhttp3.internal.http.RealInterceptorChain. The Interceptor interface declares intercept(chain: Interceptor.Chain), so this override does not actually override it. It also leans on an internal type. The retry path has a second problem: on an IOException it retries a GET only when chain.a.B is false. Nobody can tell what that field means, and the comment just repeats the name. The sensible reading is "the call is not cancelled", and the public API expresses that as chain.call().isCanceled(). I'll switch the parameter to Interceptor.Chain, drop the internal import, use that check, and reword the comment so it says what is meant.

The behaviour otherwise stays the same. The retry happens once and only for GET, and any other case rethrows the original exception. The part of the method before the catch isn't being changed. RequestHeaderInterceptor has the same signature problem and calls .b(...) where .header(...) is meant, so it needs the same fix. Other interceptors probably need a look too. A test should confirm three things: a GET that hits an IOException is retried exactly once; a cancelled GET rethrows without a retry; and a non-GET rethrows.